On the car position screen, a successful track response (code 4000) that contains no points crashes the activity. The code reads the first track point to move the map and fill in the address. An empty track should instead leave the map and address alone, while the driver info and the track list still update.

When the track request returns code 4000, the handler replaces `data` with the response's track and sets the driver name and mobile on `info`. It then rebuilds `carOrbitAdapter` around the new list. After that it always calls `setCarLocation` with the latitude and longitude of `data.get(0)` and puts that point's place into `addressTV`. Index 0 stands for the car's latest position throughout this class. So when the server sends an empty track, `data.get(0)` throws and the screen goes down with it.

The smallest fix is to guard only the map and address step with a `data.size() > 0` check. The driver info and the new adapter stay unconditional, so an empty list still shows as empty rather than keeping the old points. I'm not returning early, because the adapter still has to be rebuilt. With the guard, an empty track also means the route search started by `setCarLocation` never runs. The comment above this block should now say that the map is only moved when a point exists.

Other places in this class that use index 0 probably need a look too. A test should feed an empty track with code 4000 and check that nothing crashes, the info text is set, and the address text stays unchanged. A one-point track should still move the map as before.